The config cleaner fails when one element or attribute is matched by more than one remove-before-download entry, for example a broad "//@tooltips" alongside a specific path. Such overlapping rules are natural to write, so each matched item should simply be removed once and the cleaning should finish normally.

Right now IntusCfgCleaner gathers matches from every XPath expression with addAll and then, for each match, calls getParent().removeContent or getParent().removeAttribute. If two expressions hit the same node, it probably appears twice in the gathered collection. After the first removal it has no parent, so the second pass dereferences null and the clean fails. I could make the collection deduplicate by identity, but JDOM's equals behaviour and the collection type still need a look. Checking getParent() for null before detaching is smaller and does not depend on them. It also covers any node that is already detached for another reason.

The test should cover both cases. One is an attribute matched by a "//@tooltips" rule and also by a specific labels path. The other is an element rule in the same block. It should check that the pin element and the tooltips attribute are gone, that the labels text survives, and that the rules block itself is left intact.